The child bean classes in this project carry names that say nothing about what they hold, for example UBEArchidiaconalGutturalizeMsg for a topic comment. That makes the holders and page beans hard to read and maintain. Rename these beans to descriptive names and update every place that uses them.

The topic-detail view holder's showTopicDetailAdapterHolder takes a List<UBEArchidiaconalGutturalizeMsg>. It reads each field through pList.get(position), starting with the avatar, which it loads via UBEFrescoExcitableDangleUtil into head_iv. UBETopicDetailBean exposes msg_list with the same element type. The name gives no hint that the element is a comment on a topic, so I'm renaming the class to UBETopicCommentMsg. I'm doing the same across the other childbean types: the income-per-user bean, gift income record, luck list item, signed day entity, like-by-date group and home page row. An alias or subclass would keep the old names alive, so a plain rename is the cleaner choice.

Behaviour must not change: the fields and getters like getHead stay as they are, and only the import and the parameter type change here. Every holder, adapter, page bean and Gson/Serializable consumer that still refers to the old names has to be updated in the same change. I should also check whether any serialized state or ProGuard rules reference the old class names. The build compiling is the main check. A test that round-trips a topic-detail JSON through the renamed beans would confirm that parsing still works.